The location service has two faults. When both providers are enabled, a network fix is lost if GPS has no last-known fix, so the app ends up with no coordinates. Calling stop() when the location permission was never granted also fails. Both need fixing so location stays usable.

Right now the constructor handles network first and GPS after. In the GPS branch it assigns locationManager.getLastKnownLocation(GPS_PROVIDER) straight to location, and that call can return null. So when both providers are on and GPS has no fix, it overwrites a good network fix with null, and updateCoordinates(location) gets null. I want GPS to win only when it actually has a fix. I'll read it into a local variable and assign it to location only if it isn't null, then call updateCoordinates(location) as before. I'll update the comment to match.

stop() calls locationManager.removeUpdates(this) without any check. Without the permission at creation there is probably no manager, so that call fails, and the catch only handles SecurityException. I'll skip the call when locationManager is null.

A test should cover two things. First, stop() on a service built without the permission should not fail. Second, with the permission granted, both providers enabled and only a network fix simulated, the service should keep that network fix's latitude and longitude.